The shared retail view-model layer (the list view-models, the screen base class, the comparable-item contract and the operation-type helpers) is being moved to idiomatic Kotlin. Getter calls are becoming properties and generic signatures are tightening. The retail summary screen view-model no longer compiles against that reworked API. It needs to build again and behave exactly as before: the pagination-loading indicator, the flat-representation checks that decide whether optional sales data is shown, and the styled binding items for chart and card cells. Nothing the user sees should change.

RetailSummaryScreenVM talks to the point list and sale list view-models through Java-style calls. It merges pointListVm.isNextPageLoading() and saleListVm.isNextPageLoading() into one MediatorLiveData. It checks pointListVm.isFlatRepresentType() in two places: when building the summary item list, to decide whether to append the sale list summary and data, and again before calling showOptionalSalesData. It also overrides toBindingItem with an unbounded DATA, casting data to a raw ComparableItem and falling back to DefaultComparable(data). The shared types are being reworked. In the same move, the list view-models gain initializeAsDisposable and operation-type helpers become operationId and titleRes properties. Because of that, these call sites no longer line up with the new API and have to follow it.

The fix is to use the new API as it is declared, not to add Java-style wrappers back onto the list view-models. isNextPageLoading and isFlatRepresentType become plain property reads, with the same values and the same LiveData sources. toBindingItem has to match the base class signature, so the override takes DATA : Any. ComparableItem is now generic, so the safe cast uses a star projection; the concrete type argument does not matter here and only the fallback to DefaultComparable has to keep working. I considered keeping an unbounded DATA and checking for null by hand. An override cannot loosen the bound it inherits, though, and the screen never passes null items anyway. The file also needs the initialized import from the base view-model package. It is probably a top-level declaration now, not a member, so it is no longer visible without the import. I still need to check exactly where this screen uses it.

Everything else stays as it is. The when-branch over CarouselChartViewModel, ProceedsDetailVM and the other card types still produces a BindingItem with isShadow and isShowingDivider set. The condition isOptionalDataInUsage combined with the flat-type check still gates the sale list summary and data. The gate before showOptionalSalesData still requires the flat type, hasLoadedData() and contentVisible together. Other screens, such as the tablet sale point report and the sale tree mapper, get matching call-site updates as part of the same migration.

Tests should pin down behaviour, not syntax. The optional sale list summary and data appear only when optional data is in use and the point list is flat. The combined loading flag passes on whichever source emits. The card view-models still map to binding items with shadow and divider options, using their own comparable when they provide one and DefaultComparable otherwise.